ScreenProvider and its sibling factories are typed against the unclear interfaces zi.c_2 and fk.a_2, not the standard dependency-injection types. The screen factory should be expressed as a Dagger factory taking javax.inject providers, matching the rest of the graph, so readers and tooling recognise it.

ScreenProvider implements zi.c_2 and holds two fk.a_2 fields, firstProvider and secondProvider. In get() it switches on id and builds a new object from both providers each time, for example a Content from an EventDispatcher and a LogBroadcaster. It caches nothing. The only things wrong are the names of the contracts. zi.c_2 plays the role of Dagger's Factory and fk.a_2 the role of javax.inject.Provider, and the opaque names hide that. I am retyping the class to implement dagger.internal.Factory and declaring the fields, locals and constructor parameters as javax.inject.Provider. The id switch, the casts and the per-call construction stay the same.

A local alias would leave the mystery names in place, so I am not doing that. The wiring code that constructs ScreenProvider has to pass javax.inject.Provider instances. The sibling factories, InteractorFactory, ServiceFactory, ProviderFactory and the single-provider classes, move together, so nothing mixes the old and new types. A test should check that each id still returns its expected type and that repeated get() calls return distinct objects.